The presenter callbacks in the expert contract still cast their arguments to the type they already have. This affects onSuccess for favorites, questions, feedback, tutors, friends, training videos, index columns, subjects and question deletion. Each one casts a typed parameter such as List<Question> or Page<User> back to that same type before passing it on. These casts add noise, draw redundant-cast warnings, and suggest a type mismatch that does not exist. The callbacks should pass their data straight through with the same behaviour, matching the cleanup being made across the other contract classes.

Each loader in this interface calls an ApiClient method with an anonymous ResultCallback parameterised on a concrete type. The callback's onSuccess receives data already typed as, for example, List<UserFavorite>, Page<User> or String. It then hands that data to a named helper like onFavoritesLoaded or onDeleteSuccess, wrapped in an explicit cast to the identical type. The cast is a no-op at compile time and at runtime.

The casts probably date from a time when these callbacks were raw or took Object. Once the generic parameter was fixed on the anonymous class, they stopped doing anything. They now only trigger redundant-cast inspections and mislead readers into thinking the value might be something else.

The fix is to drop the cast in each onSuccess and pass the parameter directly. I considered collapsing the helpers into onSuccess, but the helpers carry the real handling logic and their names document intent. Keeping them keeps this change purely cosmetic.

One spot needs care: getIndexColumns is called with the callback cast to raw ResultCallback. The cast on the callback object itself is a separate matter. The ApiClient signature may need it, and removing it could cause a compile error or a new unchecked warning. I leave that raw cast alone and only remove the inner cast on data, which is still redundant inside the typed anonymous class. The friends loader is the same shape under an unusual line break, so it gets the same treatment.

The same pattern shows up in FriendContract, SubjectContract, SpecialContract, both SearchContract variants, the video list contracts and others, so those get the same cleanup. In FriendContract there is also a local InviteFriendAdapter alias used only for getItem. It can read from adapter directly, as long as adapter is effectively final and getItem is reachable on its declared type. Both still need confirming by compiling. No behaviour changes, so there is no new logic to test. The check that matters is that the project compiles without new unchecked warnings, and that each list screen still loads and appends pages exactly as before. A smoke test over favorites, questions, tutors and question deletion would confirm the helpers still receive the same objects.